The member panel draws each text label along its arc segment, but it only handles up to five labels. With more than five it fails instead of drawing. It should accept any number of labels, keeping the first two and last two aligned as now and centring the ones in between.

In the drawing loop over `content`, each label's offset along `arcTextPath` comes from a fixed five-entry `bearingPix` array indexed directly by `i`. The entries are start-padded, start, centre, end, and end-padded. Once there are more than five labels, `bearingPix[i]` reads past the array at `i == 5`, which most likely throws and aborts `onDraw`. Up to five labels, the mapping is correct.

Rather than grow the array or build it from the label count, I keep the five alignments and map `i` onto them. I compute `Math.max(Math.min(i, 2), i - Math.max(0, size - 5))`, with `size` probably being the label count. When `size` is five or fewer the second term is just `i`, so the index stays `i` and today's behaviour is unchanged, including when there are fewer than five labels. When `size` is above five, indices 0 and 1 stay the same, the middle ones clamp to 2 (centred), and the last two land on 3 and 4. The comment on the array needs to describe this. A test should cover five labels with identical offsets, and six or seven labels with no crash and the end labels on the end offsets.